Switching tabs in MainActivity can crash the app with an IllegalStateException if the tab change happens after the activity's state has been saved, for example when a result or callback arrives while the activity is stopping or in the background. Tab switching should never crash.

showFragment builds one transaction that hides all five fragments. It then either shows the chosen one, or adds it to R.id.container and shows it, and ends with commit(). commit() throws once onSaveInstanceState has run. showFragment can probably be reached at that point, from a delayed handler, a return from another screen such as login or settings, or a test host driving the activity through its lifecycle. The fix is to end both branches with commitAllowingStateLoss().

The cost is low. The only state at risk is which tab fragment is visible, and showFragment is simply called again on the next switch. I will not use commitNow instead, because it still checks for saved state. Guarding with isStateSaved would silently drop the tab switch. Both the show path and the add path need the same change. Tests that open the personal tab, move to login or settings and come back should run with no exception, and the right tab should be visible afterwards.